The two page-jump helpers in BaseActivity launch the next screen with a hard-coded request code of 2002. Any activity checking for that result in onActivityResult has to repeat the same magic number, and it can drift out of sync. The request code should come from the project's shared configuration so senders and receivers agree on one value.

Both jumpActivityForResult overloads build an intent, attach page_key, the extra data and page_data only when it is non-empty, and then call startActivityForResult with the literal 2002. Nothing in the signatures lets callers see or choose that code. Any subclass or fragment that handles the returned result must therefore hard-code 2002 on its own. That number means nothing at the call site, and changing it in one place silently breaks the match. I want a named request code that both sides can reference.

The baselibrary already has a config package with a Constant class, so that is the natural home. Callers can import it the same way BaseActivity will. I add a CODE_REQUEST_NEXT_PAGE entry there with the value 2002. I also need to confirm no other constant there already uses that value for a different purpose. Both overloads should use the constant so behaviour stays identical. I'm not making the code a parameter, because that widens the API for no current need. Afterwards I should look for onActivityResult handlers that compare against 2002 and switch them to the constant. A test only needs to confirm the launched request code still equals what receivers check.